When the store search list is opened from the drawer before the map has a fix, distances are measured from the wrong point, not from where the phone is. The list should sort stores nearest-first and show correct distances from the phone's last known position. Users looking for a nearby place get a misleading list otherwise.

SearchLocationFragment measures distances from MapFragment.lat and MapFragment.lng. Those statics probably only get set once the map has read a position, so opening the search straight from the drawer leaves them at whatever they held before, likely zero. MapFragment.getBestLocation already picks the cached fix with the smallest accuracy radius among enabled providers, but it is an instance method tied to the map's context. I'll make it a static method that takes a Context, with the old instance method just delegating to it. Then the search fragment can seed lat and lng itself when it starts, only if coarse or fine location permission is granted, and only when a fix exists. With no fix the values stay as they are. Asking for a fresh fix would be slower and isn't needed for a list. The method's providers list becomes a local instead of the field. Whether other code reads that field still needs a look.

The test sets a network fix in central Cluj, opens SEARCH from the drawer, and checks that the first three names come in the expected nearest-first order and that the top row's distance starts with "0". Because lat and lng are static, the teardown has to reset them to 0 so one test can't leak a position into the next.